The registration screen and the reset-password screen each run their own copy of the same checks before sending a new password with an SMS code: code entered, password format, confirmation matching. The copies already disagree: registration only rejects a null mobile, not a blank one. Both screens should apply one identical set of rules, so they cannot drift apart again.

Today `ActReg.register()` and `FmResetPwd.reset()` each check three things in order. Is there a mobile and an SMS code? Does `ComUtils.isRightPwd` accept the password? Does the confirmation field match? They show either a literal Chinese message or `R.string.pwd_hint`. The registration copy tests `mobile == null`, while the reset copy uses `StringUtils.isBlank(mobile)`, so registration lets an empty mobile string through. I'll move the checks into one static helper in `CommonUtils`. It takes the mobile, the code as a `CharSequence` (the raw `getText()`), the password and the confirmation, and returns what to show, or null when the form may be sent.

Because the messages are sometimes text and sometimes a resource id, the helper returns `Object`. That keeps both callers to a single `showMsg(error)` call. I still need to confirm that `showMsg` in `BaseActivityMy` and `BaseFragmentMy` accepts an `Object`, or resolves resource ids. The alternative is a small result type, but that seems heavier than needed for two callers. Registration will now also reject a blank mobile, which is intended. The `isAgree` check stays in `ActReg` because it is specific to registration. The `ComUtils` imports go away, and the `StringUtils` imports need a look to see whether they are still used. A test should pin down the order of the checks, the exact return for each failure (blank mobile, blank code, bad password, mismatch), and null when everything is valid.